The fullscreen image viewer fragment refers to its image library, the snackbar text id and its view binding through short, unclear names. Nobody can tell what they mean, and they break as soon as those names shift. The viewer should keep the same behaviour: white tile background on zoomed images, pending loads cancelled when the view goes away, and captions of up to five lines. It should reach all of this through the libraries' real, readable APIs.

Right now the tile factory extends a class called `o5.a_2` and overrides a method `c(context)`. `onDestroyView` calls `i5.a_2.a().a()`. The caption snackbar looks up its text view through `w9.e_2.snackbar_text`, and the binding comes from `qh.FragmentImageViewBinding`. I can't tell from these names what each one is. Given the usage, they are probably the BigImageViewer image view factory, its loader's cancel call, and Material's snackbar text id, but nothing in the code confirms it.

So I'll make `WhiteTileImageViewFactory` extend `ImageViewFactory` and override `createStillImageView`. It keeps calling super and setting the tile background to `whiteNoAlpha`. On destroy I'll call `BigImageViewer.imageLoader().cancelAll()` before nulling the binding. I'll import Material's R under the alias `MaterialR` so `snackbar_text` doesn't clash with the app's own R and colour aliases. The binding will be a plain view binding class over fragment_image_view.xml that exposes the big image view and the close button.

`BigImageViewer.imageLoader()` only works once the viewer has been initialised. That means the application class has to call `BigImageViewer.initialize` with a Glide loader at startup, alongside the existing Glide setup. Other files that use the same kind of unclear binding names probably need the same treatment. A Robolectric test should check that the fragment inflates and that the caption snackbar's text allows five lines. A second check is that destroying the view doesn't crash when a load is still pending.